AudioFocusListener still relies on the project's own AudioAttrs type for the focus manager's audio attributes, while that field is moving to the Media3 AudioAttributes type. The listener has to keep compiling and keep its focus-loss handling the same once that type change lands.

Right now the focus-change handler reads focusManager.audioAttributes as an AudioAttrs. If the change is not -2, it checks whether the attributes are null or have a contentType other than 1. In that case it sets focus state 4 and breaks. Otherwise, per the comment, it sends command 0 and sets state 3. FocusManager's audioAttributes field is probably being retyped to androidx.media3.common.AudioAttributes, so this local variable has to use that type as well.

I only change the import and the local's declared type. The null check and the contentType comparison stay exactly as they are, so I need to confirm that the Media3 class exposes a public contentType field with matching values. I could add an adapter or a conversion instead, but that would keep two parallel types for no benefit. Other callers of focusManager.audioAttributes probably need the same switch. A test should pin that state 4 follows null or non-1 content types, and that content type 1 still leads to command 0 and state 3.